The main screen works, but its names say little about what they hold. Two of the per-map strings sent to the detail screen are called "info" and "detail", though one is the text shown as the map's description and the other is the output file name. The layout shown after the ad load finishes is called the "fallback" layout, though it is the normal content. The intent is held in a variable named like a class. I want names that say what each value is and match the later screens, so the two strings are not swapped. Behaviour must not change.

Right now MainActivity keeps five String fields, mapId, mapTitle, mapSubtitle, mapDetail and mapInfo, which each map's click listener fills from string resources before calling showAdThenOpenDetail. The fields are read later in openDetailScreen, which may run after the interstitial closes, so the last tap wins. openDetailScreen builds an Intent for LoadingActivity in a local called LoadingScreenActivity and puts mapInfo under "ea9e3jaw4e2ui" and mapDetail under "Wq8tnxftokynuk". Separately, loadingLayout and fallbackLayout are toggled in both interstitial load callbacks and in onResume.

The problem is naming, not logic. "Info" and "detail" both sound like descriptive text, yet the value under "Wq8tnxftokynuk" is passed along as an output file name and the value under "ea9e3jaw4e2ui" ends up as the caption text on the interstitial loading screen. With names that close, the doc comment's warning that the two must not be swapped relies on memory. The downstream screen is also moving to mapId, mapTitle, mapSubtitle, mapDescription and outputFileName for the same extras, so renaming here gives one vocabulary along the whole chain. "Fallback" suggests a degraded view, but both load outcomes, loaded and failed, show it, so it is simply the content layout. The Intent local in capitalised form reads like a type and is just called intent.

I am choosing plain renames: mapInfo becomes mapDescription, mapDetail becomes outputFileName, fallbackLayout becomes contentLayout. The code suggests bigger options. The click listeners repeat the same five assignments twice per map, so a helper taking the map's values, or a small holder object, would cut the duplication, and the extra keys could become shared constants. Those are worth doing but change structure and touch LoadingActivity's contract; mixing them into a rename makes it harder to confirm nothing moved. Here I keep every key string, every resource id and every call the same.

The main risk is mapping the wrong old name to the new one. For every listener the resource that used to go into mapInfo must go into mapDescription, and the one that used to go into mapDetail must go into outputFileName; in openDetailScreen "ea9e3jaw4e2ui" must still get the description and "Wq8tnxftokynuk" the file name. Doing this by mechanical rename of each identifier, not by retyping, keeps the pairing. The view id R.id.I33lch0 stays bound to the renamed contentLayout, and the onResume path that shows the loading layout and hides the content when interstitialAd is null keeps its logic.

Beyond the fields, the Javadoc on loadInterstitialAd mentions the fallback layout and the one on openDetailScreen mentions info and detail; both need the new words or they will mislead the next reader. The receiving screens are getting matching names, and the interstitial loading screen's reset button is becoming a continue button, which is the same kind of clean-up. Whether LoadingActivity reads the keys under names that agree still needs a look, since the contract comment points there.

A test should pin down that tapping a given map's button and letting the detail screen open produces an intent for LoadingActivity whose extras hold that map's id, title, subtitle, description resource under "ea9e3jaw4e2ui" and file-name resource under "Wq8tnxftokynuk", so a swap would fail. It should also check that after either interstitial callback the loading layout is gone and the content layout is visible, and that onResume with no loaded ad reverses that.